Nothing checks what happens when a user cancels a batch analysis that has more exams than the pool can run at once. If cancelling leaves queued exams waiting, or the remaining count never reaches zero, the run never ends and anything waiting on it hangs. I want a test that shows cancelling such a batch drops the queued work and the run finishes within a reasonable time. A regression should fail the test, not stall the suite.

AnalyzeFile.MultiThreadAnalysis takes a list of AnalysisFile entries, starts them with invokeLater, and reports progress through getRemaining. It also has cancel. The existing tests cover only successful analyses, so cancel is unchecked. The case that matters is work still sitting in the pool's queue, not work already running. The pool is probably sized to availableProcessors, so I build one reaching exam more than that by looping from 0 through availableProcessors inclusive. Each exam is written with TaskExams.reaching() under the same ExamBuilder patient. That should leave at least one exam queued when cancel is called, on any machine. Before cancelling, I assert getRemaining is above zero, so the test really cancels a live run rather than one that already finished. This relies on invokeLater returning before the work is done, which I should confirm in MultiThreadAnalysis.

After cancel, the test has to pin down that getRemaining drops to zero. That is the observable sign that queued analyses were discarded and the run ended. I poll every 10 ms inside assertTimeoutPreemptively with a 10 second limit. The preemptive form matters: a plain loop or assertTimeout would block forever if the count stalled, while this fails cleanly. The test needs new imports for assertTimeoutPreemptively, Duration and ArrayList. No production code changes. If the test fails, the fix belongs in how cancel accounts for tasks that never start.